The emoji list built in getAllSpecialEmojis has three entries at indexes 109 to 111 that are not arrows. They are code points above 0xFFFF (0x153D9 to 0x153DB), so they become surrogate pairs rather than single chars, and a plain char cast silently turns them into unrelated characters. That breaks the otherwise continuous arrow block and the one-char-per-entry expectation. The list should instead continue the arrow run through ⇽, ⇾ and ⇿. It should keep 259 entries with every later index unchanged, and its comments should describe the new layout.

Right now emotionCategory1 holds 0x2190 through 0x21FC at indexes 0 to 108. Indexes 109 to 111 hold 0x153D9, 0x153DA and 0x153DB, and an existing comment explains that these are above 0xFFFF. They therefore become two-char surrogate pairs through Character.toChars or appendCodePoint, while a (char) cast truncates them to 0x53D9 and its neighbours. These three are the only entries that break the single-BMP-char pattern of the list. Any consumer that renders or indexes by char gets the wrong glyph or the wrong length. The gap is also odd, because 0x21FD to 0x21FF are the natural next arrows in the same block.

I want to replace those three values with 0x21FD, 0x21FE and 0x21FF. Doing so keeps the count at three, so the 0x27F0 block still starts at 112, the 0x2900 block still starts at 127, and the total stays 259. Nothing that maps by index needs to shift. I could make the consumers handle supplementary code points instead, but that would keep non-arrow entries in an arrow list. It would also leave the cast problem open wherever a char is assumed. Fixing the data is simpler.

The header comment has to say that 0x2190 + i now runs for i from 0 to 111, ending at 0x21FF. The note about values above 0xFFFF no longer applies and goes away. I still need to check whether any other code refers to index 109 to 111 as special. A test should assert that the list has 259 entries and that entry i equals 0x2190 + i for i from 0 to 111. It should also check that 112 maps to 0x27F0, that 127 maps to 0x2900, and that every value fits in a single char.